The live detail screen registers and unregisters its presenter as a chat room change listener through an explicit cast to a specific Hyphenate listener interface. This cast is redundant, is checked only at runtime, and ties the screen to one SDK interface name, which can break the build when the SDK changes. Registration and removal should keep working, with no cast.

Today addChatRoomChangeListener hands the chat room manager `presenter as EMChatRoomChangeListener`, and the teardown path calls removeChatRoomListener with the same cast. The presenter's declared type probably already satisfies whatever listener type the chat room manager expects, so the cast adds nothing at compile time and can only fail at runtime. It also keeps an import of EMChatRoomChangeListener alive in this activity. If the SDK in use no longer exposes that interface under that name, or the manager's methods now take a different listener type, the cast is what stops compilation. I will pass presenter directly in both places and drop the import. I am not adding a fresh cast to another interface, because that would keep the same fragility.

The registration and removal calls must keep passing the same presenter object. Otherwise the listener would never be removed when the screen is torn down. The `::presenter.isInitialized` guard around removal stays as it is. I still need to check that the presenter class implements the listener interface the manager expects, so the direct calls compile. A test should confirm that chat room events reach the presenter after onStart and stop after teardown.